Price text in the order-detail rows is formatted through a shared helper that also holds unrelated pixel-conversion and date-formatting code under several overlapping names. Price formatting should come from one clearly named place, with every list row showing the same text as before.

Today the row calls PriceFormatter.formatPrice with the context, product.total_price, regionId and false, but only when total_price is above zero. Other rows reach the same class through format, formatPrice, toPixels, dpToPx and formatDate. That mix makes it unclear which entry point is canonical. I am moving price labels to FormatUtils.formatSignedLabel. Pixel and date helpers go to CommonUtils. That way each call site depends only on the kind of helper it actually uses. Renaming PriceFormatter in place would leave the unrelated helpers bundled together, so I am not doing that.

Here I swap only the import and the single call. The arguments and the greater-than-zero guard stay exactly as they are. The quantity text keeps its Locale.US "%dx" format. Every other row that imports PriceFormatter needs the same switch, so I still need to check that none is missed. A test should fix the label produced for a positive price in a given region to the earlier output. It should also confirm that a zero or negative total leaves itemPrice unwritten.